The SDK's gameStage call only writes a log line, so the JuHe server never learns what stage a player's game has reached. Games calling gameStage should have the stage reported to the server for the current device and channel, just as role data is reported today.

Right now JuheSDK.gameStage only logs the stage locally, and nothing goes over the network. LittleApiImp already holds every JuHe server call the adapters make: token exchange, orders, payment and submitGameData. The stage report fits there best. JuheSDK can then delegate to it instead of building a request itself. submitGameData is the pattern to follow. I start from baseParams with the app id and JuHe channel from ConfigManager, add a "stage" field, and post it to a new juhe/api/game/stage endpoint through WebAPI.

The stage travels as its decimal text, passed through the existing text helper. That helper probably also covers a null stage, but I still need to check. The result matters only for diagnostics, so success and failure are both just logged with the stage value. No callback goes back to the game. The class doc needs a mention of the stage report. The test should launch the demo app, call gameStage with 3, and assert that the fake server's stage list for this device's id ends with "3". That pins down both the value and the per-device routing.